When a presenter instance is reused for a different photo, the caption's expand and collapse animation still uses heights measured from the previous photo's caption. The animation should match the current photo's caption so it expands and collapses to the right height.

In the bind path I already reset expandedText to null so that appendMoreSuffix rebuilds the flattened text from the new photo's caption. heightAnimator and collapseAnimator are not reset there. They are only created when heightAnimator is null, using the first layout of the collapsed text: heightAnimator runs from that height to collapsedHeight, and collapseAnimator runs the other way. Because they persist across binds, a reused presenter keeps the first photo's heights and animates between the wrong sizes.

The smallest fix is to null both animators in bind next to expandedText, so the existing lazy creation runs again on the next layout. I will update the comment to say "created once per bind". One thing to check is whether an animator left running from the old photo needs cancelling before I drop the reference. A test should bind two captions of different lengths and confirm the animator end values follow the second caption.